The HTTP response callbacks name their last two string parameters differently on every page: extra1/extra2, url/detail, sourceUrl/itemTag, and so on. The names say nothing about what the client passes. They should match what the values are, a state message and a cookie, so readers stop guessing.

On this settings page, the response listener's dispatch and onHttpResponse take two trailing strings called extra1 and extra2. The method only uses body, which it passes to handleVersionResponse, and its comment says the extra strings are ignored. The names give no hint of what the HTTP client puts in those slots. Other pages call the same slots url, detail, statusText or itemTag, so each page makes a different guess. Everywhere the slots will become stateMessage and cookie, which probably matches what the client actually passes there. That is worth confirming in the client code before committing to the names.

This is a pure rename. No page reads these values, so behaviour should not change. I still need to rename the pair consistently in the anonymous dispatch and in the onHttpResponse it forwards to. Otherwise a forwarding call could end up pointing at a stale name. Any subclasses that override onHttpResponse probably need a look for consistency, though only the parameter names differ. A compile across all touched pages is the real check. No new test is needed beyond existing response handling still working.